The listener and runnable classes in the dialer's calling screens have misleading names. The video offer dialog's reject button uses a class that sounds like it closes the call, and others suggest hold or generic updates. Rename them so each name says what it does and readers don't misjudge the behaviour.

In the video offer dialog setup, the reject button gets a CallingCloseClickListener. That class only calls BaseCallingActivity.dismissVideoOfferDialog and leaves the call untouched, as its own comment says. Its comment also calls this a UI refresh. The name suggests closing or ending the call, which is exactly what it does not do. The same problem appears elsewhere. CallingUpdateRunnable is posted from onCallRemoteVideoOffer to show the offer. CallingHoldClickListener is attached to videoContent, which has nothing to do with hold. The behaviour is fine, so I am renaming rather than rewriting logic, to VideoOfferRejectListener, ShowVideoOfferRunnable and CallingVideoClickListener.

Renaming the class files means updating every construction site. That covers this dialog builder, the video offer callbacks in CallingActivity and NewCallingActivity, the videoContent click listener, and the CallingHandler comment about message 6. I'll also correct the reject listener's comment to say it only closes the offer dialog. No behaviour should change, so the key check is that the project compiles. Any existing test on rejecting a video offer should still show the dialog dismissed and the call still active.